Adding one item to a list adapter reports the change to RecyclerView as changed rows, not as an inserted row, so there is no insert animation and the range is wrong. Clicking a row that is being removed can also read an invalid position. Appending should register as an insertion, and clicks on rows without a position should be ignored.

Right now addItem records the old size, appends, and then calls notifyItemRangeChanged(positionStart, getItemCount()). The second argument is an item count, but this passes the new total size. For a list of 3 that reports four changed items starting at index 3, when the truth is one new row. RecyclerView treats this as a change to rows that already exist, not as new content, so it gets no insert animation. I'll use notifyItemInserted(positionStart). That fits the single append exactly. Fixing the count while keeping notifyItemRangeChanged would still describe the wrong kind of event. A sibling adapter has the same append pattern and should get the same fix. Its addItems probably needs a look too.

In the click listener, getAdapterPosition returns NO_POSITION while a row is being removed or before it is laid out. Using that value to index the list would fail, so I return early. A test should check that appending to a list of 3 fires one insert at index 3 and that a click with NO_POSITION does nothing.